The adapter that reads and writes the `ThumbnailImage` model is called `PictureWithAltAdapter`, and the name does not match the type it handles. I want it named after `ThumbnailImage` so readers of the thumbnail-link adapters can see at once which model each call produces.

Right now `TeaserThumbnailLinkAdapter` reads `__typename`. When the type condition matches, it rewinds the reader and hands the whole object to `PictureWithAltAdapter.fromJson`. In `toJson` it writes `__typename` and then, only when `thumbnailImage` is non-null, calls `PictureWithAltAdapter.toJson` into the same object. That adapter is declared as `Adapter<ThumbnailImage>`, so its name describes the fields it reads rather than the model it builds. That mismatch is the whole problem.

The fix is a plain rename of the object to `ThumbnailImageAdapter`, with its `RESPONSE_NAMES` and behaviour left as they are. I'd rather rename than add an alias, because an alias keeps two names in use. Every caller has to move to the new name: the Teaser, Video, Audio, Collection, Recipe, Video related-item, ExternalLink and Article adapters. The comments and KDoc that name the adapter change with it, including the one here about rewinding so it "sees every field". Logic stays untouched. Existing round-trip tests for the thumbnail-link adapters should still pass unchanged. I also need a build check that nothing still refers to `PictureWithAltAdapter`.